Several composable lambda classes, including SelectAllTextButton, still use opaque project-local function interfaces with unclear names such as jb.f_2, and entry methods like C. They should use the standard Kotlin function types, so callers and readers can work with them as ordinary three-argument functions.

SelectAllTextButton currently extends a generic Lambda<Object> and implements jb.f_2, with its body in a method named C that takes three Object arguments. Because it implements jb.f_2 rather than Function3, anything that calls it through the standard Kotlin three-argument function type probably will not see it as one. That is the need. I plan to switch it to the raw Lambda and Function3 and rename C to invoke, with the same Object signature. The body stays untouched, including the shared call into content where only the 12 or 16 argument changes.

The same move has to happen in the sibling classes. OutlinedButtonContent, ScrollOffsetModifier and ComposeLambda go to Function3. NavGraphContent goes to Function4, and its h0 becomes invoke. Fields and casts typed jb.c_2, jb.a_2 or b2.f0_2 become Function1, Function0 or Function2. Other callers that still call C or h0 directly need a look. A test should check that calling invoke with each variant gives the same result as the old entry method.